The splash screen opens several preference stores (the post manager store, the loaded-post store, the file-list store, the "notification" store and "OPEN_BATTERY_SETTING") by passing a bare 0 as the mode. A reader has to know the platform's constant values to tell which mode is meant, and lint-style reviews flag it as a magic number. I want each of these calls to state its mode by the named platform constant, so the intent is obvious at a glance. Nothing about what gets stored, read or cleared should change.

Every getSharedPreferences call in this class passes the literal 0 as its second argument. That happens in the background cleanup that unschedules saved posts from the store behind PostManager.postManagerKey and removes their ids from PostManager.loadedPostManagerKey, in the TEMP cleanup that reads AppUtils.fileListPrefsName, in the thread that zeroes the counters in "notification", and in handleDeepLink where "OPEN_BATTERY_SETTING" is read. The code works, but 0 says nothing about which mode is meant.

The platform names that value Context.MODE_PRIVATE, and it is the value already being passed, so replacing the literal with the constant is purely about readability. I keep the same preference names and the same contexts. Some calls go through AppUtils.getAppContext(activity) or AppUtils.getAppContext(getApplicationContext()), while the file-list one uses activity directly. Making those consistent would be a separate change with its own questions, so I leave them alone. I also considered a small helper that opens a private store by name. It would hide the mode even more and add an indirection to five simple calls, so I prefer the explicit constant at each site.

Because the numeric value is unchanged, there are no edge cases in behaviour. The same files open, the editor commit in the post loop and the putIntSafely calls act the same way, and the catch around the file-list cleanup is not touched. The one thing I need to check is that android.content.Context is imported in this class. It probably is, since the class is an activity subclass that handles contexts, but if the import is missing the file will not compile. I should also grep the class for any other getSharedPreferences call with a bare 0 that I might have missed, so the style is uniform.

A test has little new to pin down. Still, a quick check should confirm that after launch the saved posts are marked unscheduled, their ids are gone from the loaded-post store, and the notification counters read 0, all from the same preference names as before. That shows the stores being read and written are the same ones.